The sign-up test helper always waits for the user to end up signed in, so we can't test sign-ups that are meant to fail, such as a taken e-mail address or a weak password. Tests need to drive a failing sign-up and then check the error shown.

Right now signUp on AccountScreens fills the create-account form, clicks the button, and then calls settleUntil { accounts.isLoggedIn() }. For a refused sign-up that condition never becomes true. The server rejecting a duplicate address, or the form rejecting "secret12" for lacking an uppercase letter, leaves no one logged in. The helper would then settle until whatever bound settleUntil has and fail or stall, not hand control back to the test. So the fixed wait condition is what stops new negative-path tests from using it.

I'll take the stop condition as a done parameter that defaults to the current isLoggedIn check, and pass it to settleUntil. Existing callers don't change. Tests can instead wait for a dialog that contains the server's message, or for inputLayout4.error to be set. A separate failing-sign-up helper would copy the form filling, so a predicate is simpler. The tests should check the message text, that no one is logged in, and, for the taken address, that the destination stays on createAccountFragment.